Fragments in the registration and moderation screens reach their host activity through `lifecycleActivity` instead of the plain `activity` property. We want the usual nullable `activity` throughout, so the code builds against current APIs and reads consistently. The detached-fragment behaviour must stay the same.

In this fragment, the full-rules click casts `lifecycleActivity` to `ModerationActivity` and calls `showRules()`, so it does nothing under any other host. `showError` returns early when `lifecycleActivity` is null, which drops the message. The standard nullable `activity` gives the same guarantees. Switching to it keeps both behaviours: the safe cast still turns the click into a no-op under other hosts, and the null check with `?: return` still skips the snackbar while the fragment is detached. I'm keeping these call sites nullable rather than using `requireActivity()`, because that would throw in exactly the detached case the comments describe.

The same swap is needed in the sibling fragments, covering `showError`, the `hideKeyboard` and `onBackPressed` callers, and saving images. Two of those files also move to the `viewBinding` delegate, and two others use `UiSex.Male.INSTANCE` and `UiSex.Female.INSTANCE`. A test should check two things: a detached fragment's `showError` shows nothing and does not crash, and the rules click calls `showRules()` only under a `ModerationActivity`.